The public loading-dialog field on MainActivity is misspelled as `dialogLodad`. Anyone reading or testing the activity has to reproduce the typo. It should be named `dialogLoad` so the code reads correctly, and the activity and its tests should stay consistent.

MainActivity declares a public `Dialog dialogLodad`. It is created, configured and shown in the runnable posted with SPLASH_TIME_OUT, and cancelled in the later SPLASH_TIME_OUT2 runnable after `displayInterstitial()`. The name is simply a typo. Because the field is public, MainActivityTest reads it directly in `loadingDialogAtTwelveSecondsThenInterstitialAtEighteen`. It checks that the field is null before the 12 s callback, showing after it, and no longer showing once the interstitial has logged at 18 s.

I rename the field and every use of it rather than adding a correctly spelled accessor, since keeping the typo alive would defeat the point. Renaming the field alone would break the test at compile time, so the test's three references change with it. The timing assertions and the behaviour stay exactly as they are. I should still search the rest of the project for other references to the old name, since anything outside these two files would otherwise stop compiling.